The video-item presenter's event subscribers, starting with the one that handles removed room streams, implement an interface with an unclear name and a single method `a(Object)`. They also use an unclear helper for equality checks. This hides what they are and how they get registered. They should be typed observers of their specific message, using the standard Kotlin intrinsics, so the code is readable and type-checked.

Right now `RoomStreamRemovedSubscriber` implements `t_2`, and its entry point is `a(Object value)`, which immediately casts the value to `RoomStreamUpdateMessage`. It also imports `Intrinsics` from `v.h.b`. The sibling subscribers follow the same pattern: voice mode, microphone, participant state, push status and camera state. The shape is a LiveData observer with an untyped callback. I want the class to implement `androidx.lifecycle.Observer<RoomStreamUpdateMessage>` and override `onChanged(RoomStreamUpdateMessage)`, and I want it to use `kotlin.jvm.internal.Intrinsics`. That makes the contract explicit and lets the compiler check the message type. The other option would be to keep the unclear interface and only rename things, but that leaves the untyped cast in place.

The existing cast becomes redundant, but I can keep it, since it does no harm. The stray generic parameter `T` also stays. The body's logic does not change. The registration sites probably also need a look, so that they pass these objects where an `Observer` is expected. The sibling subscribers need the same conversion, along with their switch to `presenter.getView()`. A test should check that a removed-stream message still reaches the presenter through `onChanged`.